The feed adapter still shows toasts and looks up string resources through the old helper calls. Those are ToastUtils.showToast with the AppEnv.context property, and StringUtils.getString. The same migration to the newer toast, context and string helpers is going on across the live-link failure handlers and the recharge dialog listener. This adapter should follow along so the app uses one set of helpers everywhere. Behaviour should not change: the same like, unlike and delete messages, the same report-dialog title, and the same praise broadcasts.

In DynamicAdapter, the praise and cancelPraise callbacks show their toasts with ToastUtils.showToast(AppEnv.context, …). So does the error branch of the delete flow. Each failure branch shows msg.message. On success the callbacks show "点赞成功" or "取消点赞成功" and then post a DynamicPraiseChangeBean on the "praise_num_changed" channel. The input dialog is built with StringUtils.getString(R.string.title_can_report) as its title. The same old calls appear in the other files taking part in this migration, which is moving to showShortToast, AppEnv.getContext() and StringUtils.getString2.

The fix is a mechanical swap of the calls. I use AppEnv.getContext() rather than the .context property, because that is the form the migrated files use. Some handlers already called getContext() and now only need the toast and string calls changed. I switch to showShortToast and not some other overload, because every migrated call site uses it. I keep getString2 exactly as it is named, even though the name is unclear, because that is the form the migrated call sites use. None of the surrounding logic changes: the LiveDataBus broadcasts, the dialog dismiss handling, and the delete-and-rebuild path stay as they are. I do not add a fallback text for an empty failure message, since the migrated handlers do not add one either.

It is still worth checking that showShortToast really uses the short duration the old showToast did. Otherwise the timing users see would change quietly. I should also search for any remaining showToast, AppEnv.context or getString call sites, so the old helpers can be retired later. A test should check three things: a failed praise, unlike or delete still toasts the server message; a successful praise still toasts the success text and broadcasts the right liked flag; and the report dialog title still resolves to the same string.